The code that asks the server whether to show the account key screen speaks a different vocabulary from the rest of the account SDK. The request model, the account manager lookup, the cookie helper, the HTTP client accessor and the current-activity tracker all go by names that say little about what they do, and sibling tasks such as the linked-accounts and groups fetchers are in the same state. The account-key notification task should use the same clear, consistent names as the rest of the SDK, so readers can follow it without guessing. Its behaviour must not change.

The task resolves the account manager in its constructor with `AccountManager2.from`. `doInBackground` hands off to `fetchNotificationData`. That method looks up the account with `getAccountSession` before it checks the request, because `onPostExecute` relies on the account being set whenever a response comes back. It then takes the request's URL from `getUrl()` and keeps only its path and query. It builds a Cookie header through `getCookie` and returns null if that throws an `IOException`. It fetches text through `getHttpClient().fetchText`, and a non-empty body becomes an `AuthResponse`. On the UI side, `onPostExecute` builds an intent with the yid, the `INVOKED_BY_NOTIF` flag, `show_partial_screen` taken from `request.getScreen()`, the path and the channel. It starts the intent only if `getProtectionListener().getCurrentActivity()` returns an activity, so the intent is dropped when the app is in the background.

The problem is naming. `AuthRequest`, `from`, `getProtectionListener`, `getAccountSession`, `getUrl`, `getScreen`, `getCookie` and `getHttpClient` are unclear or misleading. `getUrl` returns something whose host gets thrown away, and `getCookie` really builds a header for a specific URI. I am moving this class to the names the SDK is adopting: `AuthNotification` with `getPath` and `getDisplayType`, `AccountManager2.getInstance`, `getLifecycleTracker`, `getAccount`, `getCookieHeaderForUri` and `getApiClient`. The linked-accounts and groups fetchers are getting the same treatment, so this file has to match them. `GroupsFetchTask` will use `getInstance`, `getApiClient` and `getCookieHeaderForUri` in the same roles.

I considered leaving the old names as deprecated aliases next to the new ones. I decided against it because that keeps two vocabularies alive, and the confusion is what this work is meant to remove. It is a straight rename. Every call keeps its arguments and its position in the control flow, and the cast to `AccountManager2` stays as it is.

Edge cases must behave exactly as before. The account lookup still runs before the null check on `params[0]`, and a null request still returns null. A cookie `IOException` still returns null without a fetch. An empty body still yields no response. A missing foreground activity still drops the intent silently. The parsed request value is now read from `getPath()`. It still goes through `Uri.parse`, and only its path and query are copied onto the builder, so the result does not depend on whether the value includes a scheme or host.

Other places need a look as well. The model class itself is renamed, and any code that constructs and executes this task has to pass `AuthNotification`. `AccountManager2` must expose the renamed accessors. `AccountNotification.isNotFullScreen` should accept whatever `getDisplayType` returns, which probably matches what `getScreen` returned, but I still need to check that. A test should pin down the behaviour across the rename. A null request yields null. A cookie failure yields null. An empty fetched body yields no `AuthResponse`. The fetched URL keeps only the path and query of the request value. A valid response produces an intent with the same extras and values as before. No activity is started when there is no current activity.